The game detail screen's presenter and view contract are confusing to read. On a successful load the presenter tells the view to show an error, even though the view's handler only hides the status view so the content appears. Local names in the presenter are also cryptic or misspelled: ge, pkg, pkgExtra, gameLstRp, gameDetatil. I want the success callback to be named for what it does, and the variables named after the proto fields they hold, so that the next person reading the load flow is not misled. Runtime behaviour must stay exactly the same.

Today the presenter's first request reads resp.softDataExRes into ge. It takes softDataEx from it when present, or the default instance otherwise, and passes that to requestSoftData. The parameter there is called pkgExtra. The second request reads gameListRes into gameLstRp and fails when the result code is nonzero, the list is null, or both lists are empty. It then picks the first entry of games, falling back to otherGames, into gameDetatil. It overwrites gameId with its appId, pushes both payloads to the view, and finally calls mView.showError(). The activity implements showError by calling statusView.hide(). So the name describes the opposite of what happens: this is the success path, and it reveals the loaded content.

I'll rename the contract method to a name that says content is being shown. I'll rename the locals to match their proto fields: softDataExRes, softDataEx, gameListRes, gameDetail. I'm not changing the implementation, for example by making the view show a real error state. The only caller shown is the success path, and hiding the status view there is correct. Changing the name rather than the behaviour keeps this a pure readability change. I'll leave the condition alone, including how && binds tighter than || in the empty-list check, and the comment saying the softDataEx argument may be null when the first request failed still applies under the new name.

Renaming an interface method touches every implementer. BaseGameDetailActivity needs its override renamed, and its comment about callback order should mention the new name. I should search the project for any other DetailView implementations or direct callers of the old name; there are probably none, but I still need to check. While I'm in the detail area, I'll also tidy similar names elsewhere: mBottomView, softDataEX in StrategyQaPresenter, keepCount and topic in GameGiftPresenter, and gId in GameRelatedPresenter's loadRecommend. None of these change behaviour.

A test for this should pin down that a successful second response calls showSoftDataEx, then showSoftData with the first games entry, then the content callback. It should check that games is preferred over otherGames, and that otherGames is used only when games is empty. It should check that gameId ends up as the chosen entry's appId. It should also check that a nonzero result, or two empty lists, routes to onFailure without calling the content callback.